The main screen is one fixed page: a toolbar, a search box, search history and recent downloads all live directly in the main activity. There is no way to move between sections such as Home and Downloads, and there is no space for a banner ad. I want the main activity to become a shell with a side navigation drawer and a content area that swaps between sections. A banner ad area should sit alongside that content. The existing home content must still work as before, as one section inside the shell, so users lose nothing.

Right now `ActivityMainBinding` mirrors a layout that holds the whole home page. Its constructor takes the full tree: the two "see more" buttons, the search FAB, the search image, the content and downloads containers, the root and search-box `ConstraintLayout`s, the `NestedScrollView`, both `RecyclerView`s, the `Toolbar`, and several `TextView`s. It keeps eleven of those as public final fields. Any screen code that touches `binding.toolbar`, `binding.rvDownloads` or `binding.fabSearch` depends on the activity layout holding that content.

The activity layout is changing shape. It becomes a `DrawerLayout` holding a parent `RelativeLayout`, a `FrameLayout` that fragments go into, an ad container with an AdMob `AdView` and a `LinearLayout` for the Facebook banner, and a `NavigationView`. The binding class has to match the layout, so its fields and constructor must change with it. The home content does not go away. It moves into a fragment binding with the same fields and constructor shape as the current activity binding. A separate downloads fragment binding carries its own toolbar, FAB, list and empty-state text. Keeping the old fields on the activity binding and adding the drawer views next to them would not work, because those views will no longer exist in the activity's layout.

The new abstract binding stores `adContainer`, `adViewAdmob`, `adViewFacebook`, `drawerLayout` and `navView`, each marked `@NonNull`. The constructor also takes `fragmentLayout` and `parentLayout`, in the order adContainer, adViewAdmob, adViewFacebook, drawerLayout, fragmentLayout, parentLayout, navView. It does not keep those two as fields, the same way the current constructor takes `ivSearch` and `nsvContent` without storing them. The activity only needs the drawer, the navigation menu and the ad slots. The fragment container is probably addressed by id in a fragment transaction. `ActivityMainBindingImpl` changes with it. Its id table shrinks to lyt_parent, lyt_fragment, ad_container, ad_view_facebook, ad_view_admob and nav_view at slots 1 to 6, and `mapBindings` is called with 7. The root view sits at slot 0, which is probably the drawer.

The risky part is the ordered cast list in the Impl's private constructor. The indices in the id table do not follow the constructor's parameter order. For example, ad_container is slot 3 but the first argument, and nav_view is slot 6 but the last. Each cast then has to pick the right slot for its type. I still need to check that every argument lines up, because a mismatch only fails at inflation time with a `ClassCastException`. The activity code that uses the old fields has to move into the home fragment. The build also probably needs drawerlayout, Material navigation and Play Services ads dependencies, plus the `androidx.annotation` import.

A test should inflate the main activity and check that all five stored views are non-null and of the right types, and that the container accepts a fragment. It should also inflate the home and downloads fragment bindings and check that their toolbar, lists and empty-state views still bind.